The city-picker binders and adapter extend and call MultiType classes and methods by unclear short names (a_2, b, a, b field). This makes the code hard to read and probably fails to compile against the real MultiType API. They should use the library's real, readable class and method names.

HotCityItemBinder extends me.drakeet.multitype.a_2 and overrides methods named a and b. From what they do, a binds the holder and b creates it. The sibling binders, LocationItemBinder and CityItemBinder, follow the same pattern. CityAdapter in CitySelectActivity extends me.drakeet.multitype.b, reads items through a field b, and registers binders with a(...). These names don't say what anything is. If the MultiType library on the classpath exposes its public API under its real names, the @Override annotations and calls probably don't resolve. I will switch to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and to MultiTypeAdapter with register and getItems().

I prefer this over keeping thin local shims with the short names, because that would leave two vocabularies for one API. I'm keeping the method signatures, the casts to HotCityViewHolder and HotCityItem, and the delegation to bindHotCityItem and createViewHolder. Only the names and supertype change. Every binder and the adapter have to change together, so none of them is left pointing at a name that no longer matches. A build plus a check that tapping a hot city still reaches the listener should cover it.